The register screen validates the phone number through a validator helper that doesn't exist, so the register module doesn't build. The reset screens call the same missing helper. Registration, login and password reset need one consistent set of account checks. Phone numbers should be mainland mobile numbers.

UserRegisterYiActivity checks the phone number in two places: in the tvVerifyCode click handler, before it opens VerificationDialogFragment, and in the form check that shows yi_user_error_mobile_format. Both call RegisterValidator.isMobileValid. The reset screens also call isValidEmail and isValidPassword on the same class, and nothing provides any of these. I could write each method under the name its caller already uses. Instead I'm writing one small validator with consistent names (phone, email, password), plus the captcha image decoder, and pointing every caller at it. That keeps each rule in one place rather than scattered across per-screen checks.

A phone number is 11 digits starting with 1, which matches the 11-character input field. A null input returns false instead of throwing. ResetPasswordSmsActivity sends the account as a mobile number, so its check moves from email to phone and shows the mobile error text. ResetPasswordNextActivity changes to use the new password check.

Tests should check these phone cases:
- an 11-digit number starting with 1 passes
- 10 or 12 digits fail
- a leading digit other than 1 fails
- letters fail
- null fails

Note that the form check trims the text first, but the click handler passes it untrimmed.